The generated silver storage recipes have their ids backwards. The recipe that packs nine ingots into a silver block is saved as `silver_ingot`, and the one that unpacks the block into nine ingots is saved as `silver_block`. Raw silver and its block have the same problem. On the nugget line, the ingot made from nine nuggets is saved as `silver_nugget`, and the recipe that splits an ingot into nuggets is saved as `silver_ingot_from_nuggets`.

Each recipe id should describe what the recipe produces. Otherwise commands, datapack overrides and tests that look up a recipe by name find its opposite.

As I read the `nineBlockStorageRecipes` signature, it takes two name/group pairs. The first pair names the shaped three-by-three recipe that yields the packed item. The second pair names the shapeless recipe that yields nine unpacked items.

Our three calls pass the names the other way round. The ingot/block call gives the unpacked ingot's path as the packed name and the block's path as the unpacked name. So `silver_block` currently holds the shapeless recipe giving nine ingots. The raw silver call makes the same swap. The nugget call passes `silver_nugget` as the name of the shaped recipe that outputs an ingot, and `silver_ingot_from_nuggets` for the recipe that outputs nuggets.

The fix is to swap the two name arguments in each call and leave the group arguments where they are. The groups are already on the correct sides. On the block line, SILVER_INGOT_GROUP sits in the unpacked group slot, so the nine-ingot recipe joins the ingot recipe-book entry. On the nugget line, it sits in the packed group slot, so the ingot-from-nuggets recipe joins the same entry as the furnace and blast recipes. Raw silver stays ungrouped on both sides.

The alternative would be to swap the item arguments to fit the names. That would invert which item is packed and which is unpacked, and the recipes themselves would break. So only the ids should move.

After the swap I need to recheck the uniqueness rule described in the comments. The block line yields `silver_block` and `silver_ingot`. The raw line yields `raw_silver_block` and `raw_silver`. The nugget line yields `silver_ingot_from_nuggets` and `silver_nugget`. That is six distinct ids, so the `_from_nuggets` suffix still keeps the nugget line's ingot recipe clear of the plain `silver_ingot` id. I'm not sure whether `getCustomPacking` adds more than the path, but it receives the same inputs as before, only in swapped positions.

Anything that refers to the old ids by name needs a look. That includes the data generation test, and probably any recipe-unlock advancements or documentation. The existing test asserts that `recipe/silver_block` is shapeless with nine ingots, so that expectation flips.

For the test, I'll pin down `recipe/silver_ingot_from_nuggets`: it should be a shaped recipe with a full three-by-three pattern of `silver_nugget`, a result of one `silver_ingot`, category misc, and group `silver_ingot`. That single check covers the swapped name, that the recipe is the packing side, and that the group stayed with the recipe that yields ingots.